Infinite scrolling on the order list misbehaves. If a later page fails to load, no further page is ever requested and a retry skips a page. While a page is loading, any scroll gesture turns the footer spinner back into text. After the list is refreshed, the footer can still say everything is loaded. When a filter or refresh starts a new list while an older request is still in flight, the old answer can mix stale orders into the new list. Appending a page also rebinds every row. Paging should recover from failures and show the right footer state.

In the scroll listener, every scroll state change calls loadCommit(), which returns the footer to its text state. Then, if not everything is loaded, no request is running and the list cannot scroll further down, it calls loadMore(). The flag loading is cleared only on the success path after a page has been appended. In the branch where the server reports a non-success status, page 1 shows a toast and the empty view is toggled. Nothing resets loading, so after one failed later page it stays true and the guard blocks every later loadMore(). page has probably already been advanced for the failed request, so the next attempt would skip a page.

On failure I want to undo that advance when page is above 1, clear loading, and call loadCommit() so the footer shows text again. Page 1 has nothing to step back to and must stay at 1.

The unconditional loadCommit() in the scroll listener is why the spinner disappears mid-load. Gating it on !loading keeps the spinner up until the answer arrives. This works only because the failure branch now clears loading, so the spinner cannot get stuck. The footer has a related problem. Its bind code sets the "load all" string when is_all is true but never sets anything back. A refresh sets is_all to false, yet the recycled footer can keep the old text. I will capture the footer's initial text when the FooterHolder is built and restore it in the else branch. This avoids hardcoding another string resource and matches whatever the layout defines.

Stale answers are the trickiest part. The request is asynchronous, and the callback trusts the current value of page. If the user changes the status filter or searches while page 3 is in flight, the late answer is appended to, or clears, the new list. Cancelling the network call would be cleaner, but I do not know whether ApiClient supports cancelling, and that still needs a look. A generation counter is self-contained. Each page-1 request bumps listGeneration, every request captures the current value, and the callback drops the answer if the value has moved on. LoadingProgress.cancel() still runs before the check, so the dialog never hangs. One caveat: a dropped later-page answer leaves loading as it was, so whatever starts a fresh list probably needs to reset loading too. I need to check that.

For appending, notifyItemRangeChanged over the whole adapter rebinds every order row on each page. I will record orderLists.size() before adding, then notify an inserted range from that start for the new count. I will also notify a change at orderLists.size(), which is the footer if it sits after the data rows. The footer then rebinds and picks up the is_all text. Change animations remain off so the footer does not flash. Page 1 keeps notifyDataSetChanged().

Tests should cover these cases. A failed page 2 leaves page at 1 and loading false, and a later scroll to the bottom requests page 2 again. A scroll state change during loading leaves the spinner visible. A refresh after reaching the end shows the original footer text. A page-2 answer arriving after a page-1 refresh does not alter the list. Appending a page inserts exactly the new rows before the footer.